The image editor screen still refers to several helpers through short names that say nothing about what they do, such as `a0_2`, `e_2`, `z_2`, `l0_2`, `ButterKnife.a` and `ButterKnife.b`. It also imports `BaseActivity`, `DeviceUtils`, `NetworkUtils` and `StringUtils` from packages the rest of the app is leaving. Other screens are moving to the utility library's named API and to the current package layout, and this activity has to follow so that it builds and can be maintained. Sizing, orientation handling, permission prompts and view binding must behave exactly as they do now.

Today `ImageEditorActivity` leans on a handful of utility calls whose names tell a reader nothing. `a0_2.a(x)` converts dp to pixels in several places: the 400 share-button width on tablets, the 144/0 tab-strip height and 24 top margin in `adjustLayoutMargins`, line spacing from the seek bar, and the 8 corner radius. `z_2.e()` picks the orientation branch of the tablet layout, and the KDoc on `adjustLayoutMargins` even describes it only as "the two branches of z_2.e()". `z_2.d()` supplies the width that the square image size is compared against. `e_2.a()` hands the permission dialog a host activity, and `l0_2.b()` returns the activity stack that gets walked to finish the nearest `ImagePickerActivity`. Binding goes through `ButterKnife.a(this)`, and in the font list's view holder through `ButterKnife.b(view, this)`.

The reason to change this is consistency more than any bug. Other files, such as the scripture list activity, already express the same operations as `SizeUtils.dp2px`, `ActivityUtils.getTopActivity` and `ScreenUtils`, and they import `BaseActivity` from `ui.base` and `DeviceUtils` from `app.analytics`. If this activity keeps the old names and packages, it either stops compiling as those packages move or keeps a second vocabulary for the same calls. So I map each call to its library name: `z_2.e()` to `ScreenUtils.isLandscape()`, `z_2.d()` to `ScreenUtils.getScreenWidth()`, `e_2.a()` to `ActivityUtils.getTopActivity()`, and `l0_2.b()` to `ActivityUtils.getActivityList()`. I use the same mapping the other files use rather than inventing local wrappers, because wrappers would just rebuild the opacity I am removing.

The step that needs care is the view holder's binding. ButterKnife's `bind(target, source)` takes the object to bind first and the root view second. The old `b(view, this)` put the view first, so the new call has to be `bind(this, view)`. If the order is wrong, `ivFontStatus!!` fails right away in `init`. The activity-level `bind(this)` has no such ambiguity.

For edge cases, `dp2px` returns an int. The line-spacing code already converts it back with `toFloat()`, so the measured-height comparison against `maxSize` keeps its types. The corner-radius check is an exact inequality against the screen width in both places where the image size is set, and I keep it exact. I only reword the nearby comment so it names `ScreenUtils.getScreenWidth()`. The `isLandscape` branch keeps the tab height and the top margin switching together, and the KDoc now names it too. The loop from the top of the activity list down to index 0 keeps its range.

Beyond this file, the `NetworkUtils` and `StringUtils` imports now point at the library classes instead of `common`. I still need to check that every call site in the activity uses method names that exist on the library versions, since those call sites sit outside the parts I am editing. The `DeviceUtils` move to `app.analytics` also needs checking: any call made here must exist on that class. `ThemeUtils` stays in `common`.

A test should pin down the layout on a tablet: 144dp tab strip with no top margin in landscape, and zero height with a 24dp margin in portrait. It should also check the 8dp corner radius when the image square is narrower than the screen, and that the font list's holders bind without null views. Finally, it should check that a missing photo permission still shows the dialog over the top activity, and that only the nearest `ImagePickerActivity` is finished.